Rows in the upload queue misbehave once the list scrolls and rows are recycled. The press highlight on a row cancels at the wrong place when the finger drags: for rows lower in the list it seems to stay active well outside the row. A recycled row can also stop responding to presses. And a Fenbeza upload shown in a recycled row can keep an indeterminate spinning bar instead of its percentage. Each row should track presses within its own edges, always respond to touch, and show the right kind of progress bar.

The touch listener checks whether the finger has left the row. It builds a screen rectangle from getLocationOnScreen, then adds getRight and getBottom to that origin. Those two values are the row's edges in its parent's coordinates, not its size. So the rectangle grows with the row's offset in the list, and a drag can go far past the row without resetTouch firing. Adding getWidth and getHeight gives the row's true on-screen bounds, which fixes the cancel-on-drag-out check for every position.

The listener is made once, when the row view is first inflated, and is set straight on the view. When a row is recycled and bound to a new item, the bind path resets the background to R.color.bg_white, but nothing puts the listener back. Some other branch of the binding probably replaces or clears it, which would explain dead rows; that still needs a look. I will keep the listener in a variable and store it on the row as a keyed tag, so the bind can reattach it. The plain tag already holds the view holder, so I reuse the existing R.id.file_name as the tag key rather than add a new id. Making a fresh listener on every bind would also work, but it allocates each time and drops the listener's press state (downX/downY). Note that rows whose item is null do not get the listener back.

The progress bar has the same recycling issue. The non-Fenbeza branch sets indeterminate from visibility, and the Fenbeza branch never turns it off. So setProgress on a recycled bar can have no visible effect. I will call setIndeterminate(false) before setting the rounded percentage.

Tests should check three things. A drag just past the bottom edge of a lower row cancels the highlight. A recycled row still reacts to presses. A Fenbeza row bound into a view that was indeterminate shows a determinate bar.